The doctype lookup helper `getDocType` is hard to read and maintain. Its parameters are called `d` and `dg`, and a local is called `dg2`. A reader has to trace the body to learn that one argument is a doctype name and the other a docgroup name, and `dg` versus `dg2` is easy to confuse. I want the method to use descriptive names that match the rest of the codebase's naming, with its behaviour unchanged, so callers and future editors can see at a glance what each value means.

Right now `getDocType(String d, String dg)` handles the Page doctype specially, loading it from `AgmDocType_Core_Page`. For any other doctype it looks up the list of docgroups in `ErpNext_Vars.doctypeName_to_docgroups` using `d`. When `dg` is null, it picks the docgroup whose `docgroupName` equals the doctype name, and if none matches it falls back to the first one. Otherwise it picks the docgroup whose name equals `dg`. It then calls `load(d)` on the chosen group. The names give no hint of any of this, and `dg` (a String) sitting next to `dg2` (an `AgmDocGroup`) is confusing.

I'm only renaming: `d` becomes `doctypeName`, `dg` becomes `docgroupName`, and `dg2` becomes `docgroup`. These match identifiers already used nearby, such as `x.docgroupName`, and the wider cleanup going on elsewhere, like `cn` to `className` and `cArg` to `constructorParameterTypes`. I'm not touching the logic. The null-docgroup fallback stays as it is, along with the "*** Failed to get doctype=" message, the return of null when no groups exist, and the IOException handling.

Java parameter names are not part of the call signature, so callers need no changes. There is one thing to watch: the loop variable `x.docgroupName` is a field access, not the new parameter, so nothing is shadowed. A test should check that the results are the same as before for Page, for a doctype with a null docgroup (both the matching case and the first-element fallback), for an explicit docgroup, and for an unknown doctype returning null.